On the payment-pending dialog, the button that should take the user on to payment does nothing useful. The dialog closes and the host screen finishes, but the payment choice screen never opens, so the user cannot finish paying for the pending transaction. Tapping it should open the payment choice screen for that transaction, with the plans the loader fetches, and then close the dialog and host as it does now. The class also relies on unclear one-letter base class and method names, which makes it hard to read and maintain. It should use the standard, readable dialog API names.

Today the continue button builds an Intent for PaymentChoiceActivity carrying "options" 166 and the fragment's transactionId. It dismisses the dialog through the unclearly named O(), hands the Intent to PaymentDataLoader.loadPaymentData, and finishes the host activity with a custom exit animation. The callback passed to the loader is empty, and the comment says plainly that the Intent is never started and the loaded result is not used. That is the bug: the loader returns an Intent ready for the paywall, and nobody launches it.

The fix is to start the Intent the loader returns, inside its callback. I could use the fragment's startActivity or requireActivity(), but the host activity is finished right after the loader is called. The loader's callback probably arrives later, once the fragment is detached, and then requireActivity() would throw and startActivity on the fragment would fail. So I start it from the application context, which the class already gets for building Intents. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag to the received Intent before starting it. I also replace the old comments with one that says the loader adds the plans and the paywall starts with that Intent.

At the same time I want the class readable. The base class androidx.fragment.app.l becomes DialogFragment. The odd calls map to their standard meanings: a0 becomes setStyle, R() becomes getDialog(), O() becomes dismiss(), and com.facebook.y.l() becomes FacebookSdk.getApplicationContext(), which needs its import. These are renames only. The full-screen style is still applied only when the "fullScreen" argument is true, and the window is still stretched to MATCH_PARENT in onResume and onStart. The home button still starts HomeActivity, dismisses the dialog, finishes the host and plays the same transition. onStart checks getDialog() for null but onResume does not. I am not changing that here, though it is worth a later look.

The order in the continue handler stays as it is: dismiss, call the loader, finish the host, apply the transition. The callback depends only on the application context, so it does not matter that the fragment and activity are gone when it runs. If the loader never calls back, nothing is started, as before. Whether it calls back on failure, and with what Intent, needs a look in PaymentDataLoader. It may be worth guarding there rather than here. I also want to confirm that PaymentChoiceActivity starts correctly in a new task from the application context, and that its back navigation still makes sense.

A test should pin down the payment path. After the continue button is tapped and the loader delivers its Intent, an activity start for PaymentChoiceActivity should be recorded. That Intent should carry "options" 166 and the fragment's transaction_id and have FLAG_ACTIVITY_NEW_TASK set. The dialog should be dismissed and the host finishing. A second check should show that the home button still launches HomeActivity and finishes the host.